In the alphabet app for kids, something goes wrong whenever playback of a letter's sound fails. The error alert is set to show, but the whole MIDlet quits at the same moment. The child or parent never gets to read the message, and one bad sound file ends the session with no warning. This happens the same way for every letter. A failed sound should tidy up the audio player, show the alert, and leave the user inside the app so they can go on to other letters. The app should only close when the user asks it to.

Right now every letter's sound handler catches playback errors in the same way. If this.wavPlayer is not null, it calls close() on it and sets the field to null. Then, still inside that same if block, it calls destroyApp(true) and notifyDestroyed(). Only after all that does it call this.parentDisplay.setCurrent(alert). So by the time the alert is handed to the display, the MIDlet has already told the system it is finished. In practice the alert is never seen, and the app simply vanishes.

The root cause is that releasing the audio player and shutting down the application were tied together. Closing the player is the right thing to do, because the comment itself says it cleans up the used resources. Ending the MIDlet goes too far for an error that only affects one sound. There is also an odd condition here: the shutdown only happens when a player happened to exist. When wavPlayer was still null, the alert shows normally and the app stays open. Two different outcomes from the same kind of failure makes no sense.

The fix is to drop the destroyApp(true) and notifyDestroyed() calls from all these catch blocks. The close-and-null cleanup stays, and so does the final setCurrent(alert). I thought about moving the shutdown so it happens after the alert is dismissed, for example by giving the alert a next displayable or a command that exits. That would still end a learning session over one missing file, and the task is clear that only the user should be able to close the app. I also thought about pulling all these nearly identical blocks into one shared helper. The repetition is obvious and tempting to fix. But that refactor is larger and riskier than what is needed, so I'll keep this change to just deleting the two calls in each place.

Edge cases follow from this. The player has already been nulled after a failure, so the next letter's handler has to create a fresh player instead of reusing a dead one. I need to check that each handler builds a new player when the field is null. I also have to confirm that setCurrent(alert) returns the user to a sensible screen. An Alert with no explicit next displayable goes back to whatever was current before, which should be the letter screen, but I'll verify that. And if a failure happens while no player exists, nothing changes from today's behaviour.

Nothing else should need changing for this. The explicit exit path still needs a look: the user's exit command presumably still calls destroyApp and notifyDestroyed on its own. I'll check that, so removing these calls doesn't leave the app with no way to quit. I also need to go through every letter handler, because the pattern repeats many times, and a single missed copy would bring back the sudden exit for that one letter.

For testing, I'd force a playback failure, such as a missing or corrupt sound resource for one letter. The test should check three things: the alert is actually shown, the MIDlet does not destroy itself, and wavPlayer ends up null. Then it should trigger a different letter and check that its sound plays. Finally, it should check that the normal exit command still closes the application.